Search results stop paging too early. The check against the maximum number of available results counts ad and loading rows along with videos, so a query with a few more matches than the first page can leave some matches unloaded. Paging should continue until every matching video is shown.

The scroll listener in SearchActivity decides whether to request another page. It does this by comparing mManager.getItemCount() with dataSource.maxAvailableItemsInSearch. That item count is the adapter's full row count, and it includes ad rows inserted between videos and the loading row. A first page of six videos plus one ad row can therefore reach or pass a small maximum such as seven even though only six real videos exist in the list. When that happens the last match never loads. The fix is to count only video rows. I give SearchAdapter a count that skips ad, empty and loading item types. I filter by exclusion there, while the VideoLinkAdapter counterpart for BaseFragment counts the regular and exclusive types directly. That keeps the two places consistent.

The other conditions stay as they are, including the last-visible-item check, which still uses the row count. A test should search a query with seven matches, scroll to the end, and check that the video count reaches seven. It should also check that the seventh video appears after the ad row.